In the call-view preview presenter, the field that holds the picture resolution chosen for snapshots is named as if it were a file path, `snapPath`. It actually holds an entry from the camera's supported picture sizes, and that value is what gets passed to `takePicture`. The misleading name makes the snapshot and burst code easy to misread. The name should say it is a size, and it should match the other preview presenter, which is getting the same rename.

The snapshot entry point fills the field from the active camera's `mSupportedPictureSizes`, looked up at `param.mSnapRes`. It uses the back parameters when the camera id is 0. Otherwise it uses the front parameters, and it returns false first if those or their size list are null. The same field then goes to `CameraController.takePicture`, once for a single shot and once per shot in the burst runnable. Nothing in this class treats it as a path, so calling it `snapPath` misstates what it is. The sibling `PreviewPresenter` for `PreviewView` has the same problem with `currentFilePath` and is being renamed to `snapSize`. Using the identical name here keeps the two presenters readable side by side.

I'm doing a pure rename rather than changing the type or parsing the size into width and height. Both presenters pass the value to `takePicture` as a String, and changing that signature would reach into `CameraController`, which is beyond this cleanup. The field is private, so the only references are the two assignments in the snapshot method and the two `takePicture` calls. Behaviour, including the null guard on the front parameters and the `snapRemaining` counting, stays exactly as it is. A test only needs to confirm the build and that single and burst snapshots still hand the selected supported size to `takePicture`.